The Oracle page's introduction is only tested for a fresh user who buys "All functions" there. It is not tested for a user who already owns the tarot deck customisation (DC). That user's introduction should offer the DC option at its price (6.00 of 14.00). Buying it should unlock the Oracle and deal the oracle deck. This path is easy to break without anyone noticing, so it needs a test. The test should cover the unlock, the wallet balance, the tarot type and the dealt cards, just as the existing case does.

The existing test, oracleIsUnlockedFromItsIntroductionAndDealt, opens a table with a 20.00 wallet and moves the view pager to page 2. It waits for a resumed FunctionIntroductionFragment and buys "All functions". It then waits until the stub's preferences report isOracleDcFunctionUnlocked and the back stack is empty. After that it checks that the wallet is 8.0, the tarot type is ORACLE and 12 cards are on screen, and it takes a snapshot. The only untested route to unlocking the Oracle is a user who owns the tarot DC and so is offered it on the introduction.

The check steps after the purchase are the same for both routes, and so are the expected end balance and the 12-card deal. Copying them would let the two tests drift apart. So I am moving the page switch, purchase and checks into a private helper, oracleDealt, which takes the table and the option label. The existing test calls it with "All functions" and keeps its snapshot, so there is no duplicate image. The new test starts from AppRun.main with the same 20.00 wallet. It posts index/tarot/unlockTarotFunction with type=2 so the user owns the DC before the table opens. Then it builds the table from that main activity and buys "Tarot deck customisation". I still need to look at whether TarotRun.table accepts an already-open main activity, or whether that overload has to be added.

The shared 8.0 balance check covers the price on the new path. It only holds if the DC purchase and the Oracle purchase together take 12.00 from the 20.00 wallet. Waiting on both the unlock flag and an empty back stack means the introduction must close before the deal is counted.